The DRM provisioning callback no longer compiles against the current error and result-callback types. It reads the status code straight off the error info object and reports failures through a failure method on the session's result callback, but neither matches how those types are now used elsewhere in provisioning. Until this is fixed, the build breaks and provisioning errors (request failure, empty response, server denial, other failures) cannot reach the error reporter or the waiting caller. Every failure path should report the same status codes and hand the same error info to the caller as before.

The `ProvisionCallback` class has three ways to fail. `onError` handles a failed request with `PROVISION_REQUEST_FAILED`. The response handler takes a null response: if `retryOnEmpty` is set it reports `EMPTY_PROVISION_RESPONSE` and calls `session.provision(false)`, and otherwise it reports and fails with that code. A provisioning call can also throw: `DeniedByServerException` maps to `PROVISION_DENIED`, and any other `Throwable` maps to `PROVISION_FAILED`. Each path casts `session.errorHandler` to `DrmErrorReporter` and calls `reportError` with the error info's `statusCode` and a `LoaderException`, and every path except the retry then calls `session.resultCallback.onFailure(...)`.

Those two touch points no longer line up with the surrounding code. `ProvisioningSession` now reads the code through `errorInfo.getStatusCode()`. It reports errors with `resultCallback.onResult(errorInfo)` and signals success with `onComplete()` instead of `onSuccess()`. So `ErrorInfo` probably no longer exposes its status code as a plain field, and the result callback interface has probably been renamed to `onResult`/`onComplete`. This class still uses the old names, which is why it fails to build.

The fix is to use the accessor and the renamed method and change nothing else. I could keep a compatibility `onFailure` on the callback, or make the field public again. That would split the codebase into two ways of saying the same thing, while `ProvisioningSession` has already committed to the new names. It is better to match it so both halves of the provisioning flow speak one API. The message building, the exception wrapping and the choice of error code on each branch stay the same. The retry branch keeps calling `session.provision(false)` without touching the result callback, and the `flowState` check after it is left as it is. Its purpose is unclear, and this fix has no reason to change it.

A few edges need care. In the generic `Throwable` catch there is an early return when `session.resultCallback` is null, and the final `onResult(errorInfo1)` call sits after both catch blocks. I keep that structure so the denied path and the generic path still end in the same call. The successful path returns before that call, so it must still not report a result from here. Other call sites of the old callback methods or the status code field may exist in files I am not editing right now. They still need a look so the whole build agrees.

A test should drive each branch and check two things: the status code passed to `reportError`, and the `ErrorInfo` delivered to `onResult`. That covers the request error, an empty response with and without retry, a server denial, and a generic throw. The retry case should show a report, a second `provision(false)`, and no result. A successful response should produce no `onResult` call from this class.